The compression callbacks in Luban's launch methods (the single-file and multi-file versions) currently run on a background io thread. Callers who touch views from onSuccess or onError get crashes or have to post back themselves. Results and errors should arrive on Android's main thread.

Right now both launch overloads build the chain from observeSingle (and the multi-file equivalent) with subscribeOn(Schedulers.io()) and a doOnRequest hook that calls listener.onStart. The final subscribe with its Action1 callbacks has nothing switching threads, so the file or list of files, and any error, reach the listener on the io thread. A listener written naturally for UI work, say setting an ImageView, fails there. I want to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, after doOnRequest. That leaves compression on io and moves only delivery to the main thread. This means the project needs an RxAndroid dependency, so the build file probably needs a look.

Where onStart runs should not change. It is triggered by the request at subscribe time, so it probably still runs on the calling thread. I'll update the comment to say results and errors now come back on the main thread. A test should check that the success and error callbacks for both the single and list paths run on the main looper, and that compression itself does not run there.